The property-items binding, the one with two rows of four preset buttons, is out of step with the rest of the item bindings. Its eight included buttons are typed as the old property-item binding. It links them to itself by writing a back-reference field, and it pushes each slot through an older setter. Its lifecycle-owner override also takes a parameter type with an unclear name instead of `LifecycleOwner`. I want this binding to treat its includes the way the other screens now do: image-text button bindings, registered as contained bindings, fed their view models, and given a proper lifecycle owner.

Today this binding holds eight include fields, `mboundView1` to `mboundView8`, all typed `PropertyItemBinding`. The constructor takes them from `bindings[3]` to `bindings[10]`, and `bindings[2]` is the second container. For each include that is not null, it sets the include's `m` field to `this`. In `executeBindings`, when `(dirtyFlags & 3) != 0`, each include gets its slot through `setPresetButton`, with slots 1 to 4 going to the first container and 5 to 8 to the second. After that every include is flushed with `executePendingBindings`. `setLifecycleOwner` is marked `@Override` but takes `androidx.lifecycle.t_2`. It calls super and then forwards the owner to each include.

The need comes from the included layout itself. These slots are image-text buttons, and the sibling bindings have already settled on a shared shape. `VoicePromptItemsBinding` types its three items as `ImageTextButtonBinding`, registers them with `setContainedBinding`, and feeds them with `bindViewModel`. `PropertyListBinding` feeds its buttons with `bindViewModel`. `SoundField3dBinding` declares its override with `LifecycleOwner`. This binding still uses the older type, the raw `m` assignment and `setPresetButton`, so it no longer agrees with the include class it casts to. The parameter named `t_2` is unclear. An override that does not match the base signature is probably a compile error under `@Override`, or at best a method that never gets called.

Writing `m` directly is a private handshake that depends on one field in one include class. `setContainedBinding` is the framework route by which a parent takes ownership of an include, so that the include's invalidations reach the parent. I use it rather than keep a back-pointer under a new name. I keep the existing null guards around each registration, since the comment says an absent include stays null. Likewise, `bindViewModel` replaces `setPresetButton` so that the slot object goes in through the same entry point the other bindings use. I don't keep a forwarding alias on the include class.

The slot order and the dirty-bit mask stay as they are. So do the binding indices, the two containers with four includes each, and the order of the `setRootTag` step after all includes are assigned. Only the type, the registration call, the setter name and the lifecycle parameter type move. The `executePendingBindings` calls and the lifecycle forwarding still reach every include without a null check. I am not touching that here, but it is worth a separate look, since the constructor allows absent includes.

Some of this needs checking across the project. `ImageTextButtonBinding` must accept each slot value in `bindViewModel`. `setContainedBinding` must be reachable from `ItemBindingBase`. The base `setLifecycleOwner` must take `androidx.lifecycle.LifecycleOwner`. Any other binding that still writes `m`, or calls `setPresetButton` on these includes, will need the same treatment, along with the layouts that inflate them.

A test should inflate this binding with all eight includes present and set the view model. After executing bindings, it should assert that include n received slot n, with the first four under the first container and the last four under the second. It should also check that setting a lifecycle owner on the parent reaches all eight includes. Finally, it should check that invalidating an include marks the parent as having pending bindings, which is what contained-binding registration is meant to give.